The sticker picker calls the shared helpers through an unclear class and method name, `z.C0`, so nobody can tell what rule decides which sticker files are listed. The call should read plainly as an image-file check on the entry name, with the listing behaving as it does today.

In StickerChildFragment, the loop over `files` takes each entry's bare name and passes it to `z.C0`. Only names that pass are kept, and for those the entry is then replaced with the absolute path. The name `C0` says nothing about the rule. The surrounding comment only says that names "pass the check". I take it to be an image-file test, and I should check its body before moving it, so that the rule carries over unchanged. The other shared helpers are moving together into a readable class, with matrix fitting, network checks and provider Uris getting clear names. So the right fix is to point this call at that class under a descriptive name. Wrapping `z.C0` locally would leave the unclear class in use.

This file only needs its import switched and the single call changed. Which names count must not change, and the path swap after the check must stay as it is. A test should feed a mix of image and non-image file names and confirm the same entries are listed, by absolute path.